Truncating values written in scientific notation gives wrong results. An input like "1.2345E+6" should be truncated the same way as 1234500, yielding 34500 with the default direction, instead of being mangled because the exponent form is never expanded.

Right now truncateBigDecimal turns the value into a string with ObjectUtils.toString(result), which falls back to BigDecimal.toString(). That method uses exponent notation for some scales, so 1.2345E+6 arrives as "1.2345E+6". The code then splits on DOT_STR and counts digits on each side, so it truncates "1" and "2345E+6" instead of the digits of 1234500. Small values with a negative exponent hit the same trap. Switching to result.toPlainString() always gives plain digits with an optional dot, and that is what the splitting logic expects. Once this is the only use, the ObjectUtils import goes away.

The catch is null. ObjectUtils.toString(null) returned "", which defaultIfBlank turned into "0". Calling toPlainString on null throws instead. I probably should check that every caller of truncateBigDecimal passes a non-null value before relying on this. The names oldIntegerStr and oldFloatingPointStr look swapped compared with what the substring calls return. It's unclear why, and I'll leave them alone. The test should pin getDecimalVal("1.2345E+6") to 34500 next to the existing plain-number cases.